The statistics classes, including average pace, still extend the old Statistic base and take the old LocationFix type in update. Meanwhile, the shared base class is now StatisticValue and fixes arrive as Fix. The average-pace statistic needs to follow that model so it compiles and keeps receiving updates along with the others.

Right now StatisticPaceAverage extends Statistic, keeps its paceSource as a Statistic, and overrides update(LocationFix, int). The abstract base, StatisticValue, now declares update(Fix, int), and StatisticManagerImpl.onData takes a Fix. That means the old override no longer matches anything and the class breaks. The fix is to extend StatisticValue, type paceSource as StatisticValue, and change the update signature to take a Fix. The javadoc @see also needs to point at StatisticValue#update(Fix, int).

I am keeping this to a type migration. I am not adding an adapter from Fix to LocationFix, because the sibling statistics (speed, pace, distance, time) are being moved the same way and a shim would leave two models in place. The parameter stays named locationFix so the body of update doesn't change. The body's null check on paceSource also stays. I still need to check whether anything in this body calls LocationFix-only accessors like getPoint or getMotion, since those are now getPosition and getSpeed. A test should confirm the average pace updates when a Fix arrives through the manager.